The hybrid logic classes expose their permission handling through the `UnifyHybridPermission` type. The project wants them to use the `PermissionRequester` abstraction instead, so that every logic layer agrees on one permission contract. It should return the same `PermissionHelper` instance as it does today.

Right now `HybridUniteLogic.getUnifyHybridPermission()` declares `UnifyHybridPermission` as its return type and returns `PermissionHelper.getInstance()`. `UniteLifecycleLogic` overrides the same method and forwards to `uniteLogic.getUnifyHybridPermission()`. Both classes carry the `@Override`, so the return type is fixed by the shared logic interface, probably `IUniteLogic`. I can't switch one implementation on its own: the interface and every implementer have to move to `PermissionRequester` together, and each file's import changes with it. I'm keeping the method name `getUnifyHybridPermission` so callers don't need to be renamed as well.

This only compiles if `PermissionHelper` is a `PermissionRequester`, and I still need to confirm that. I also need to find callers that use members which exist only on `UnifyHybridPermission`, because they would break. `FragmentPermissionRequester` is still imported, and I should check how it relates to the new type. A test should confirm that `getUnifyHybridPermission()` still returns the `PermissionHelper` singleton through both logic classes.